Deep-link handling in MainActivity passes the result of `withUri(param)` through a redundant cast to `DeepLinkParser.DeepLinkBuilder` before calling `build()`. The cast clutters the code and raises lint warnings. The code should read cleanly with the same behaviour, matching similar cleanup elsewhere in the project.

MainActivity has two places that turn the intent's data into a string. Each one builds a deep link with `new DeepLinkParser.DeepLinkBuilder().withUri(param)`, casts the result back to `DeepLinkParser.DeepLinkBuilder`, calls `build()`, and sends the result through the app component. Any exception goes to Crashlytics. The cast only makes sense if `withUri` returns a wider type. I'm treating it as redundant here, since the same kind of cleanup is happening for the `JSONObject` casts in the place search helper, where `getJSONObject` already returns that type. Before I commit to this, I still need to check `withUri`'s declared return type. If it returns a parent builder that has no `build()`, taking the cast out breaks compilation.

If that check passes, I delete the cast at both call sites and leave everything else alone: the try/catch, the `send` call and the Crashlytics logging. Runtime behaviour doesn't change. A simple test is to feed a deep-link URI into the activity and confirm that the same event is still sent. The real confirmation is that the project compiles.